The group transfers screen's tab click handler still switches on generic view ids (left_btn, layout1, layout2). It calls goBack on the activity. The layout now uses the cloud_group_* ids for the back button and the download and uploaded tabs, so the handler has to follow. Otherwise taps are not routed and back may not return to the main screen.

Right now TabClickListener.onDebouncedClick matches R.id.left_btn and calls activity.goBack(). It maps R.id.layout1 and R.id.layout2 to the Download and Downloaded pages through DownloadTab ordinals. Related listeners, like the new GDownloadedClickListener, already use cloud_group_back_button and the cloud_group_trans_* ids. This handler is probably out of step with the current layout, so its cases would never match the real views. I'll switch to cloud_group_back_button and call activity.returnToMain(). I'll map cloud_group_trans_download_tab and cloud_group_trans_uploaded_tab to the same two pages.

The ordinal-based page mapping stays. It still depends on DownloadTab order matching the fragment list order, as the comment says. I need to confirm that returnToMain exists on the activity and that the layout declares these ids. A test should check that each tab id selects the expected viewPager item and that the back id triggers the return path.